The test suite repeats the same "kill the goat" step in many places. Some tests have private helpers for it, others inline the same two lines. Every test should be able to trigger one or more deaths the same way, so the behaviour stays consistent and easy to change.

Today ModesTest has a private die(int times) helper and LevelElementsTest has its own die(). Both drop the goat body below the level by setting its transform to y = -5 and then run for 0.1 seconds. HudTest, PlaySubWorldTest and KeysTest inline the same setTransform plus run(0.1f). Some of those inline copies move the goat to a fixed x such as 1 or 2 rather than keeping its current x. Each test that needs a death writes its own copy, so the copies have drifted slightly. I'll move a single die(int times) into the shared base class GdxTest, next to run(). It reads the body from director.getPlayer().getPlayerBody() and keeps the current x on every iteration.

I keep the times parameter rather than a no-arg version because ModesTest needs several deaths in a row. The other call sites become die(1), and both private helpers go away. For the sites that used a fixed x, keeping the goat's current x probably changes nothing that matters, since the fall below the level is what counts. The existing assertions cover that: lives counts, HUD text and block resets after a death. They should keep passing unchanged.